The custom switch has two visual bugs. The track background fills as a sharp rectangle instead of following the rounded shape. The thumb appears shrunk or misplaced as it slides. The track should look rounded, and the indicator should stay at a constant 20.dp size while it moves.

In SwitchContent the Row paints its background with the checked or unchecked color and only then clips to MaterialTheme.shapes.medium. Compose modifiers apply in order, so the background draws before the clip and keeps its square corners. The fix I prefer is to give background the shape directly. Moving clip ahead of background would also work. Passing the shape keeps the ordering obvious and does not depend on clip running first. I keep the clip as it is, since it may still matter for child content.

The Canvas sets size(20.dp) first and then adds start padding from offsetState. The padding therefore eats into the 20.dp box, so the drawing area shrinks as the offset grows, and at large offsets it collapses. Putting padding before size reserves the offset outside the 20.dp box. The clickable stays after size, so the tap target matches the indicator.

A UI test should check that the Canvas keeps a 20.dp width at both offsets, and that the track corners render rounded.